The old object editor no longer builds. The shared data table component, several connection methods and one preferences getter it relies on have been renamed. Other views such as the field list and data accounts screens have already moved to the new names. This editor still uses the old ones, so the plugin cannot compile.

The editor should work exactly as before:
- list views, with their menu, open action, SOQL copy/show and rename;
- the parent and child relationship tables;
- search;
- the capped data preview.

Each table must keep its existing identifier so users' saved column settings still apply.

This editor builds three tables from the old datatable API. `datatableListviews`, `datatableParents` and `datatableChildren` are each typed as `DataTable` and configured through a `DataTableConfig` using `setId` and `setOnSelect`, and the list view table also uses `setMenuBuilder`. After `setItems` it calls `refresh()`.

It also calls several connection and preferences members:
- `conn.getSummary` for the search widget and the rename dialog;
- `fetchSoql` in three places for list view SOQL;
- `conn.runWithMonitor` together with `fetchListViews` when refreshing list views;
- `Preferences.getPreviewDataLimit` for the data tab preview query.

Those members have been renamed elsewhere. The viewer is now `DatatableViewer` and the configuration object is `DataTableBuilder`. `FieldListWidget` and `DataAccountsView` already use those names, so this file is the one left behind, and it fails to compile.

The fix is a straight rename. On each builder:
- `setId` becomes `setName`;
- `setMenuBuilder` becomes `setMenuContributor`;
- `setOnSelect` becomes `setOpenHandler`.

The `DataTable` constructors become `DatatableViewer` constructors taking the same host and builder, and `refresh()` becomes `refreshAll()`.

On the connection side:
- `getSummary` becomes `getSobjectSummary`;
- `fetchSoql` becomes `fetchListViewSoql`;
- `runWithMonitor` becomes `runWithProgress`;
- `fetchListViews` becomes `getListViews`, keeping the same name, force and monitor arguments.

The preview limit getter becomes `Preferences.getViewDataPreviewLimit`.

I considered leaving an adapter with the old names so this legacy editor would not need touching. The other views have already migrated, though, and keeping two vocabularies for one component would only confuse later readers. Since this editor is the "Old" variant, a mechanical rename with no logic changes keeps the risk lowest.

The id strings passed to the builder matter most. `FieldListWidget` previously called `setSettingsKey` and now calls `setName` instead. That suggests `setName` now carries both the table identity and the persisted settings key, though I still need to check that in the builder.

Because of that, I pass exactly the same strings as before:
- the canonical class name with "-listviews";
- the canonical class name with "-parentfields";
- the literal "objecteditor-childfields" for the child table.

The child table's literal is not prefixed, which is inconsistent with the other two. I leave it alone, because changing it would probably orphan users' saved column layouts.

Next, I need to confirm the behaviour behind each renamed call, not just its name:
- `refreshAll()` should re-read the new items the way `refresh()` did.
- `setOpenHandler` should fire on the same gesture as the old `setOnSelect`, presumably double-click or Enter. If it fires on plain selection instead, opening parent or child objects would trigger far too eagerly.
- `getListViews` with force set to true must still go to the server rather than return a cached result.
- `fetchListViewSoql` should still return the raw SOQL string. The run path caches that string on the `ListView` through `setSoql`.

The column definitions, the licence message panel and the UI-thread handoff in `runInUi` all stay as they are.

Verification is mostly that the project compiles. Beyond that, I want to exercise the editor by hand:
- open it for an object and refresh the list views;
- check the listview context menu entries;
- copy and show SOQL, and run a view twice so the second run uses the cached SOQL;
- rename a list view;
- open a parent and a child object from the relationship tables;
- confirm the data tab query still respects the configured preview row limit;
- confirm resized columns in each table persist across reopening the editor, which shows the ids are unchanged.